When a repeat-send directory is sent to a terminal, it is not clear that the send ever finishes. Callers keep pulling packets through dirSendGetBytesTerm and wait for isDirSendCompleteTerm, but nothing confirms that completion arrives once the configured repeats are done, or how many packets that takes. A directory with a repeat count of 1 should send each file exactly once and then report complete.

The existing repeat-send tests check the lot numbers and the contents that reach the remote side. None of them drives a DataObj to the end of a directory send. The completion logic in DataObj's directory-send path still needs a look. My guess is that the repeat counter or the end-of-directory check can fail to stop, or can stop at the wrong point. If it never stops, a terminal keeps receiving packets. If it stops early, a file goes out truncated. I want a direct test of the object rather than another end-to-end run through the scheduler. The scheduler is also being made sturdier right now: reply handling, socket cleanup and the dataQSem release on error. Going through it would blur what a failure means.

The test builds a DataObj of type DATA_MSG_TYPE_REPEAT_SEND_LOCAL_CHECK for "term". It gives it a LotParObj with lots enabled and lotNumRepeats set to 1, stages logo.png and sample.jpg with remoteDir, and requires copyRepeatSendDir to succeed. It then loops dirSendGetBytesTerm with getLotDataSize() for at most 1000 iterations, so a send that never ends fails the test instead of hanging. It asserts that isDirSendCompleteTerm is true. It also asserts that the number of non-null packets equals ceil(length/256) for each file, summed over both files. That count pins down a single pass and catches both a missing chunk and a duplicated chunk.